The ButterKnife view binder for the chat adapter's view holder, and likewise the FAQ adapter's binder, is full of redundant casts. Every `findRequiredView` result is cast to `View` even though it already returns one. Every `castView` result is cast to a concrete widget type such as `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `Button`. The widget imports exist only to serve those casts. This clutters the binders and draws redundant-cast and unused-import warnings. The goal is binders that bind the same fields from the same ids, with the same error descriptions, but with no superfluous casts and no imports that are no longer needed.

The chat view holder binder has one `bind` method that declares a local `View view`. For each field it does two things. It calls `finder.findRequiredView(source, id, "field 'name'")` and casts the result to `View`. It then assigns `target.field` from `finder.castView(view, id, "field 'name'")`, cast to the concrete widget class. That covers eight fields: `iconIv`, `dateTv`, `tvDescription`, `rlProgress`, `llScreenshot`, `ivScreenshot`, `messageTv` and `actionBtn`. The imports of `Button`, `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` exist only because of those casts.

The casts are noise. Assigning the result of `findRequiredView` to a `View` local needs no cast; the binder code already relies on that by assigning it to `View view`. `castView` in this ButterKnife version is probably generic in its return type, so the compiler infers the type from the field being assigned. If so, the explicit `(TextView)` style casts restate what inference already gives. The checked cast at runtime happens inside `castView` either way, which is why it takes the id and the field description: it can report a mismatch in a readable way. Dropping the outer casts therefore changes no behaviour. I still need to confirm the signature in the ButterKnife version on the classpath. If `castView` returned a plain `View`, removing the casts would fail to compile rather than misbehave, so the build itself is the check.

I'm not going to rewrite the binding to `findViewById` or change the calls. Every ID, description string, field name and call order stays exactly as it is, because those description strings surface in error messages when a view is missing or the wrong type. The only edits are dropping the `(View)` prefix on the find calls and the widget cast on the assignments. The widget imports then become unused and go too. `View` stays imported because the local variable still uses it. The unbind part of the class further down I leave alone.

The same cleanup applies to the FAQ adapter's view holder binder, which has identical shape. Its four fields are `questionRl`, `questionTv`, `expandIv` and `answerTv`, and its `ImageView`, `RelativeLayout` and `TextView` imports also fall away. Other binders in the project may follow the same pattern, and they probably deserve the same treatment; that still needs a look. There is an edge case with generic inference: if a target field were declared as a broader type than the layout view, inference would simply pick the field type. `castView`'s internal check would behave the same as before.

A test should pin down that binding still populates every field with the right widget. It could inflate the chat item layout, run `bind`, and assert that each of the eight fields is non-null and an instance of the expected class. A second case should bind against a layout missing one id and assert that the failure message still contains the field description, for example "field 'actionBtn'". A successful compile with no redundant-cast or unused-import warnings covers the rest.